In the CD viewer, exporting DICOM from the search window's study menu does not work, because the viewer mode offers no data source for the CD. Exporting the CD's studies should locate their series in the CD's DICOMDIR and write them out along with a new DICOMDIR, the same way a PACS export does.

Right now CdViewerMode.getDataSource returns null, so the session's active context in the CD viewer is empty. The export path, which starts from the series and study models wrapping that context, has no source in which to locate the series. SeriesLocationLoader is also bound to PacsSearchSession, even though the CD's series mover is a DICOMDIR searcher rather than the PACS. I'll widen the loader to take a SearchSession. getDataSource will return an AbstractSeriesEntry named "CD", with the DICOMDIR path from context.dicomDir and a DicomDirSeriesSearcher built on session.searchSession.

Every call creates a new anonymous entry. I'm giving it identity equality and an identity hashCode, so that two CD sources never compare equal by value. That choice probably still needs checking against how the data sources are compared elsewhere. OpenStudyTest has to set session.activeContext from the mode, just as the viewer's startup does. ExportMenuTest should run an ExportTask with a "DicomDir" job on a CD series. It needs to answer the lossless prompt with Yes, then check that the series' SOP instances and a DICOMDIR appear in the output folder, probably using ExportJobTest.countSop, which becomes package-visible for that.